Users can only pick a bank on the subscription payment screen; there is no way to buy a single certificate course from the same bank list. The bank list and its tap handling should be shared by both payment screens, and the subscription screen must keep building and behaving as before.

SubscriptPaymentActivity builds its row handler as an anonymous subclass of SubscriptionCallback, calling a constructor. When a row is tapped, nothing happens without a stored profile. Without a stored phone number, the user is asked for one. Otherwise the row's keyword picks the payment flow. The new course-purchase screen and the shared paged bank adapter both want SubscriptionCallback as a plain interface, so any screen can hand its own handler to the adapter. Once SubscriptionCallback becomes an interface, the constructor call here no longer compiles. The object expression has to implement it without parentheses. The subscription override keeps its body, so the tap behaviour does not change.

The DataLoadState observer's when has a LOADED branch that hides bankInfoPb, but it probably does not cover every state. Newer Kotlin rejects a non-exhaustive when over an enum, even as a statement. I add an empty else branch rather than list each remaining state, because the other states need no extra action there. I should still check any other implementers of SubscriptionCallback. A test should pin down that tapping a row still follows the profile and phone checks.